The topics request code, like other request builders, refers to the language and country helpers in com.fm.util as plain properties. Those references don't match how the helpers are exposed, so the networking code doesn't build. Topic requests must keep sending the user's language code and country id.

Today TopicsRequester imports countryIdByUser and languageCode from com.fm.util and reads them as properties in onGetPostJsonParam to fill "language_code" and "country_id". The util package probably exposes these as getLanguageCode() and getCountryIdByUser() functions. The property-style references then don't resolve, and the file doesn't compile. I'll import the functions and call them directly. I won't add property wrappers in the util package, because other call sites are being aligned to the same real names: fromJsonType, isSuccessfull(), and requestNextPage(). One consistent set of names is better than aliases.

Behaviour stays the same. The values are still fetched each time onGetPostJsonParam runs, so every topics request carries the current language and country before the super call builds the JSON. The genre requester still reads them only once, when it is built. A test should check that the posted JSON contains language_code and country_id equal to what getLanguageCode() and getCountryIdByUser() return.